Pull to refresh on the drafts screen should request a backend sync only while the "draft_synced_with_backend" preference is false or missing. Today the listener negates that flag itself and carries dead reflection clutter. The view model should own that decision, and the listener should stay simple.

Right now `onRefresh` copies `DraftsFragment.delegatedProperties` into a local that nothing reads, which is the only reason for the kotlin.reflect import. It then reads "draft_synced_with_backend" from "shared_preferences_default" with a default of false, negates it, and passes the result to `setShouldSync`. So the refresh listener holds the rule "sync only when not yet synced," and the view model just receives a flag. I want the listener to pass the stored value as it is to a single view-model call, so the rule lives in one place. The same dead local is also being dropped from the other drafts listeners and observers.

The risk is polarity. The listener will no longer negate, so the view-model method must treat true as "already synced, skip" and false as "sync." Otherwise refresh behaviour flips. I need to confirm that inside the view model. A missing key still reads as false and so still asks for a sync. Whether `delegatedProperties` can then be removed from `DraftsFragment` needs a separate look. A test should check that refresh with the flag false or absent triggers a sync, and with it true does not.